The login screens read the privacy-agreement state from the shared rule view model as a plain property. That view model is moving to exposing the state as a call, and every login screen that reports it has to follow, or the module stops building. This includes the SSO half screen, the recent-login screen, the phone/password screen and the ad SMS screen. Analytics for clicks, back presses and page access must keep sending whether the user has agreed to the policy at the moment of the event. Event names and order must not change.

In this fragment the click handler, the onKeyDown back handler and the page-access report all pass accountSdkRuleViewModel.isAgreed to AccountAnalytics as a property read. The "back", "login_other", "login" and "key_back" events read it this way, and so does accessPage through agreePolicy. The rule view model now offers the agreement state as a function rather than a property. Probably this is so the value is worked out when it is asked for, instead of being kept in a field. Once that is so, the property form no longer compiles anywhere it is used.

I could keep a computed property on the view model so that no caller needs to change. But that leaves two ways to ask the same question, and it hides the fact that the value is worked out on each read. Moving every caller to isAgreed() keeps a single entry point. Each site changes only in syntax: the same screen name, event name and extra arguments such as ssoLoginData.app_name stay as they are. The value is now read when each analytics call runs. In the phone screen's onBackPressed that is still after super.onBackPressed(), as it was before.

The same change has to reach RecentLoginFragment, AccountSdkLoginPhoneActivity, AdSmsLoginFragment and any other screen that reads the flag. I should search the whole project for leftover property-style reads, since the compiler will reject them. A test should pin down that each half-screen and full-screen event still reports true after the user ticks the agreement and false before. It should also check that the access-page event carries the same value.